The layer lookup in GameManager, getLayersOfType, decides whether a caller wants sprites or tiled layers by comparing its type argument against the bare numbers 0 and 1. The public SPRITE and TILEDLAYER constants exist, but a comment warns that they must keep those values because the method ignores them. The method should honour the named constants directly, so that they are the single definition of the layer types and the warning can go.

Right now getLayersOfType makes two passes over allLayers. The first counts matches to size the result array, and the second fills matchingLayers. Each pass tests the layer's class against "Sprite" or "TiledLayer" and also checks objectTypeIdentifier==0 or ==1. The SPRITE and TILEDLAYER constants just above carry a comment saying they must stay at 0 and 1 because of those literals. That coupling is hidden, and it is fragile: if someone renumbers a constant, the two passes silently stop matching, and the caller gets an empty array instead of an error.

I'll replace the four literal comparisons, two in the counting loop and two in the filling loop, with SPRITE and TILEDLAYER. I'll also shrink the comment to a plain description of what the constants are for. I'm not switching to an enum or changing the method's signature. Callers pass ints, the constants are public, and the same cleanup of magic numbers is going on elsewhere, for example in the tiled-background code of GenericLevel. Behaviour stays identical, because the values are still 0 and 1. Both loops have to use the same constant for the same branch, or the array size and the number of elements written into it would diverge. A test should call getLayersOfType with SPRITE and with TILEDLAYER on a mix of layers and check the exact count and identity of what comes back. It should also check that any other value returns nothing.